The fragments that extend ScrollingFragment call the shared empty-view and result-status helpers by names that don't match. Some call setEmptyMessage and handleError, others call setUpEmptyView and onResultStatus. The shared base also needs to serve a new generic list fragment. The subclasses, starting with DeezerRecommandationFragment, should all use one consistent name for setting up the empty view and one for handling a result code.

Today DeezerRecommandationFragment sets up its empty view through setEmptyMessage in onCreateView. Each of its four result handlers (handleTracks-style, handleAlbums, handlePlaylists, handleRecommendedTracks) finishes by passing result.getResultCode() to handleError. Sibling fragments such as ArtistForMeFragment and AlbumForMeFragment do the same jobs through setUpEmptyView and onResultStatus. The cause is drift: the subclasses call ScrollingFragment's helpers by different names. The code is confusing, and a generic CollectionListFragment built on the same base would have to pick one spelling. I'm settling on setupEmptyView and handleStatus. "Status" is more accurate than "error" because the code is passed on success too. I prefer renaming over keeping aliases in the base, since aliases would let the drift continue.

In this file the change is a plain call-site rename with the same arguments, so behaviour should not change, provided the base implementation of handleStatus does what handleError did. I still need to check that. Every other subclass has to be updated together, including the Deezer albums fragment, where fastScrollView also becomes fastScrollContainer. The old names in ScrollingFragment then go away. The main test is that everything compiles. A quick check that an empty result still shows the empty message and an error code still surfaces as before would pin down the behaviour.